The `resize` method in `ImageResizer` names its size parameters `trance_width` and `trance_height`, which is a misspelling and obscures what they mean. Callers and readers should see names that clearly say these are the desired output dimensions. The method's behaviour must not change.

The `resize` method takes two `long` parameters, `trance_width` and `trance_height`, for the requested output size. Inside the method they are cast to double and divided by the source `width` and `height` to get `width_scale` and `height_scale`. The aspect-ratio branch then works from those scales. "trance" is a mistaken word for what is really the target dimension, so I am renaming both parameters to `target_width` and `target_height`. This matches what they mean and how the scale computation uses them.

This is a pure rename. The parameter types, their order, and the double division (kept so the integer ratio does not truncate to 0) all stay as they are. Java callers pass arguments by position, so no call sites need editing. I still need to search the rest of the method body for any other reads of the old names so it compiles. Existing resize tests should pass unchanged.